The data controllers, such as the register day data, still reach the database through the DBM_2 class. The project wants one database access entry point under the plain name DBM, so that data classes do not refer to a numbered variant. This file and its sibling controllers should open connections, read the current database name, switch databases during pack/copy, and close statements through DBM. Their behaviour must not change.

Right now RegisterDayData imports DBM.DBM_2 and uses it in four ways. The constructor and the static reload path call databaseName() and fall back to AppController.masterDB when it is null, then call connection(name). The two load methods call closeQuietly(res, statement) in their finally blocks before releasing the "focrc" table lock. The pack/copy routine calls setDatabase(pack), creates the table, copies records, and then calls setDatabase(master). Other controllers, including RegPlanningData, SyncData, OrgData and SafetyEntryData, follow the same pattern, so all of them are being switched to DBM together.

The change is a straight rename of the class at each call site plus the import. The method names and arguments stay the same, and so do the null fallback, the order of closeQuietly and releaseLockTable, and the sequence of switching to the target database and back. Wrapping or aliasing DBM_2 would keep the numbered name alive, so I'd rather replace the references directly. One thing I still need to check is that DBM offers static databaseName, connection, closeQuietly and setDatabase with matching signatures and semantics. In particular, setDatabase must change the database that createTable and copyRecord later write to, and closeQuietly must accept a null result set. I should also search the rest of the project for any remaining DBM_2 references. A test should cover the pack path: records copied into the pack database, the master database restored afterwards, and erase removing records from the master only when requested.